In DeleteServiceHelper, two delete methods first copy the entity name into a local variable and then pass that copy to the primary-key query, as if the query might target some other entity. It never does. This redundant alias makes readers wonder whether the query and the delete could diverge. The code should query the entity it deletes from, with no change in behavior.

In both delete paths of DeleteServiceHelper I look up the IDataEntityType for entityName and take its primary-key name. I then declare queryEntityName, set it to entityName, and never reassign it. Its only use is as the entity argument to QueryServiceHelper.queryDataSet: once in the filter-based method bounded by the delete limiter, and once in the top-limited method. The alias has no purpose. Its name suggests the query could run against a different entity than the one being deleted, and that suggestion is misleading.

I will drop the local in both methods and pass entityName straight to queryDataSet. Keeping the variable and renaming it would still leave an indirection that does nothing. Behavior stays identical. The data set name prefix, the pkProperty selection, the filters, the top argument and the limiter handling are all untouched. Since the variable is method-local and never reassigned, nothing else needs to change. The existing tests should pass as they are. If any test is added, it only needs to confirm that both methods still collect primary keys from the named entity and delete exactly those rows.